The picker popup in TMPickerFragment is added to the window as a toast-type overlay even when it is shown from an Activity. On newer Android versions that window type is rejected, so the picker fails to appear. Worse, a failed show leaves the picker marked as showing, so it cannot be opened again. It should appear reliably when opened from an Activity and recover cleanly when adding the window fails.

Right now the show path builds WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_LAYOUT_IN_SCREEN, a translucent format and type TYPE_TOAST, then calls windowManager.addView. Newer Android releases restrict TYPE_TOAST windows, so addView probably throws. The catch block swallows the exception, but the showing flag was presumably set to true before this point and is never reset. The picker then believes it is visible and probably refuses every later attempt to show it.

When the context is an Activity, I can use TYPE_APPLICATION, which attaches to the Activity's own window token and needs no special permission. I keep TYPE_TOAST for other contexts instead of requiring an overlay permission, because those callers have no window token. In the catch block I reset showing to false so a failed add can be retried. A test should cover two cases: showing from an Activity context actually adds the view, and a failing addView leaves showing false so a second show is attempted.